Coroutine bodies across the cart and analytics code check their resume value through throwOnFailure taken from app.analytics3.ComposeFormKt, an unrelated UI/analytics class. This check belongs to Kotlin's Result handling. Each caller should use the standard Result helper so the dependency is clear and correct.

Today ViewCartTracker.invokeSuspend begins by passing its resume value to ComposeFormKt.throwOnFailure. A failed resume value is rethrown there, before the context provider is read or any Adjust event is built. The behaviour is right, but the helper lives in app.analytics3, a compose-form class with no real link to Result semantics. That ties cart tracking to an unrelated package, and the name hides what the call does. Kotlin's ResultKt.throwOnFailure is the standard home for this check, so I am switching the import and the call to kotlin.ResultKt.

The semantics stay the same: rethrow on failure, otherwise continue. The rest of invokeSuspend stays as it is. The same swap is needed in every other class that imports ComposeFormKt only for this call. That includes the cart collectors, the launchers, and the add, remove and bulk-remove trackers. ComposeFormKt probably still needs a look to see whether anything else uses it. A test should pin down that a failure resume value throws before any event is tracked, and that a success value proceeds normally.